When a deeplink carries an entitlement, the main screen decides whether to offer a subscription by checking the user's entitlements through an older matching helper and accessor. That check should use the logged-in user's subscriptions, consistent with the rest of auth handling, so the prompt appears only for users who lack the entitlement.

Today the deeplink branch in MainActivity reads the entitlement and the displayDeeplinkPopup flag, and computes autoStartCheckout from entitlementRepository.canPurchase. Then, if configRepository.isLoggedIn() and EntitlementMatcher.hasEntitlement says the entitlement is missing from configRepository.getUserEntitlements(), it calls showSubscriptionAuth when autoStartCheckout is true. The trouble is that this call site uses its own matcher and its own entitlement list. I would rather not keep that path alive beside the one the auth code otherwise relies on, because the two could drift apart and disagree about whether the user already has access.

I am switching the check to AuthUtils.hasEntitlement against configRepository.getSubscriptions() and swapping the import. The isLoggedIn guard and the canPurchase gate stay as they are, so logged-out users are still skipped. An empty subscription list should count as "not entitled". Other callers of EntitlementMatcher or getUserEntitlements still need a look. The same model cleanup probably renames accessors elsewhere, for example sections() becoming getSections() in the TV guide view model. A test should cover three cases: a subscribed user gets no prompt, an unsubscribed user gets it when canPurchase is true, and no prompt appears when canPurchase is false.